The child-activity base class exposes the same objects under several alias names: one progress dialog, one display-enabled flag, one image display options object and one user preferences object, each with several names. Every screen reads a different alias. That makes the code hard to follow and easy to get wrong. The base class should have one name per member, and all screens should use it.

Right now ChildActivity's onCreate points loadingDialog at progressDialog. It also points displayOptions, imageOptions, displayType, listener and options all at imageLoader, and it declares enabled, progressShowing and showProgress next to progressEnabled. Subclasses each pick whichever alias they like. In this activity that is imageOptions for the RandomGridAdapter and enabled for guarding progressDialog in onPreExecute and onPostExecute. Other screens use loadingDialog, displayType, listener or progressShowing. The boolean flags are separate fields, each set to true, and nothing ties them together. So if one screen sets progressEnabled, any screen that reads enabled or progressShowing would never see it. That is a real hazard, not just a matter of naming.

I'll remove the aliases and keep progressDialog, progressEnabled, displayOptions and isReload. Then every subclass has to move to those names: this activity, SearchActivity, SearchInfoA, MyOrder, MyOrderBug, MyEvaluate, ShoppingCart, OrderConfirmMine and any others. The behaviour should stay the same. A compile check should show no alias is still referenced. After that, a test should check that the dialog shows on pre-execute and cancels on post-execute when progressEnabled is true.